Buildings placed through the sandbox editor can land on tiles that another building already covers. For example, a land factory goes down right on top of the command center. Placement should refuse occupied tiles and still allow free tiles beside the building, so that sandbox placement follows the same rules as normal play.

Right now Unit.create(type, team, x, y) only sets the team and position and returns the unit. Placement checks in AbstractBuilding ask TileChecks.isOccupied against g.tileState, but a building made this way never marks its tiles. The occupancy grid therefore stays empty under it, and a second building is accepted on the same spot. Terrain already has register(unit), which sets tileState.occupied over the building's footprint. The fix is to call it from create whenever u.isBuilding(). Doing it at this single creation point covers every placement path, so each caller does not have to remember it.

The reverse case matters too. Once tiles are registered, they have to be freed when the building leaves play, otherwise dead or removed buildings block the ground forever. That means hooking removeFromGame and onDestroyed in AbstractBuilding to a Terrain.unregister. The simplest correct version clears the grid and re-registers every other building, so tiles shared between overlapping footprints stay occupied. Aircraft are not blocked by building tiles.

A test should check two things. Placing a land factory at the command center's position is refused. Placing one 80 units to the side succeeds.